When a token refresh fails with a retryable error, the retry path in TokenManager waits out its delay and bumps the attempt counter, but never actually tries again. The flow just completes, so the caller gets neither a token nor a failure. Retryable refresh failures should trigger another real attempt, and the caller should receive its outcome.

In the failure branch, the current code checks that the error is not a 401 and that refreshAttempts is below MAX_ATTEMPTS. It then delays by retryDelays[refreshAttempts] (or 0L if there is no entry) and increments the counter. The line that mentions actionFlow is only an expression statement. It references the flow but never collects it, so no new refresh runs. The outer flow then finishes with nothing emitted, and anyone waiting on it gets no result. The comment above the branch even says the flow "emits nothing".

My fix is to collect actionFlow inside this flow with emitAll, after the increment, so each retry sees an up-to-date counter. That forwards the retry's result downstream. It also recurses naturally until we get a success, a 401, or the counter reaches MAX_ATTEMPTS, at which point the else branch logs and emits true on tokenFlow. I'll update the comment to match. It is probably worth checking that actionFlow is cold and builds a fresh request on each collection, and whether anything resets refreshAttempts after a success. A test should cover transient failures followed by a success, which should yield the token, and repeated failures, which should end in the failure path once the attempt limit is hit. It should also check that a 401 stops immediately.